The police body leaves the moment the player is inside a tunnel instead of dodging there. Before its 300-tick timer runs out it should dodge inside tunnels, and it should leave only once the time is up, whether or not the player is in a tunnel.

In case 10, once `_cop_state` is below 98, the code only stays when `_cop_timer <= 300` and `Stage._inside_tunnel` is false. Inside that branch it then checks `Stage._inside_tunnel` to choose state 50 or 51 from the tunnel entry at `(Stage._tunnel_start - 1) * 6 + 3`. That inner check can never be true there, so the dodge states are dead. Any tunnel sends the cop into the else branch, which sets `_offset_spdx` from `_current_anim` and makes it leave early.

The fix is to drop the tunnel test from the outer condition. Then only the timer decides whether it leaves, and the inner tunnel check becomes reachable. I'll also correct both comments so they no longer say a tunnel makes it leave. Because the condition is `<=`, it still stays at exactly 300 ticks. The handlers for states 50 and 51 have probably never run, so they need a look.

A test should pin down four cases:
- inside a tunnel with the timer at or below 300, with the tunnel value under 50: state 50
- the same, with the tunnel value at 50 or more: the other dodge state
- timer above 300, inside or outside a tunnel: it leaves
- outside a tunnel with time remaining: no state change